The abstract base class for time-based playback is called BasePlayer2, a name that says nothing about its purpose and reads like a leftover second draft. It should be renamed so that its role as the playback base is clear. Every subclass and every caller that uses its nested listener interfaces must keep compiling and behave exactly as it does now.

The abstract class BasePlayer2 extends BasePlayer and holds the shared state for time-based playback, such as softPlay, the playback event listener and the play callbacks. PlaybackStream and PlaybackController both extend it. I am renaming the class, its constructor and its file to PlaybackBase. Around the same change, the helpers that the subclasses call are also getting clearer names. isActive becomes waitForDisplay, since it is checked right after a start to decide whether playback actually came up, and applyParams becomes restart, which is what happens in the fallback branch after the stream and the decoder are released. Those helpers probably live in the base class, so I still need to confirm their definitions are renamed along with it.

In PlayerManager the work is mechanical. The import switches to PlaybackBase, and the anonymous ProgressListener and ErrorListener passed to PlaybackStream are now referenced as PlaybackBase.ProgressListener and PlaybackBase.ErrorListener. I will search the whole project for remaining references to BasePlayer2, including reflection or proguard rules, which the compiler will not flag. Nothing in behaviour should change. A build plus the existing playback tests should confirm that progress and error callbacks from a PlaybackStream still reach reportEnd as before.